The shorts list background work still talks to the old presenter under com.telterel.core.ui.presenter, while the shorts list is now driven by ViewPagerShortsPresenter in com.telterel.presenters. As long as the fetch task for trending, top-rated and recommendation results is typed against the old presenter, it cannot be handed the presenter that actually owns the view. Results and failure notices then never reach the screen that shows them. The task should work with the current shorts presenter and use its logger.

ShortsListTask is a Runnable that holds a context, a presenter and an integer type. In case 0 it calls getMostTrending and then getTopRated. Only when both succeed does it post a TaskRunner with both lists and code 10 to the UI thread. On a BlockParseException it logs the error and posts a ShortsListUiTask of type 1, which shows the request-failed views. The default branch goes through DramaRecommendationController instead. Every reference here, the field, the constructor parameter, the local copies and the static logger, points at TelteRelListPresenter. The presenter that now drives the shorts list is ViewPagerShortsPresenter, so this task no longer matches the object it has to carry.

The fix is to retype the field, the constructor and the locals, and to read ViewPagerShortsPresenter.logger wherever TelteRelListPresenter.logger was read. I am not adding an adapter or keeping both types, because every collaborator moves at the same time. ShortsListUiTask takes the new presenter and reads presenter.view instead of presenter.target. The ranking branch of DispatchTask casts its target to the new type and uses its lowercase logger. ShortsClickListener, ShortsRefreshListener and HomeTabFragment call loadCategoryBlocks and requestDramaByCategoryKey. Two Kotlin files keep their old alias through an import rename. If the constructor were left on the old type, the task could no longer pass its presenter to ShortsListUiTask, so the code would not compile.

The control flow stays the same. The first failed call still skips the second, and a parse failure still leads to the type 1 UI task. Whatever creates ShortsListTask still needs a look, to make sure it now passes a ViewPagerShortsPresenter. A test should pin down three things: a parse failure in case 0 posts the request-failed UI task for the same presenter, success delivers both lists together, and nothing happens once the presenter's view is null.